Every exercise screen test has to wait by hand for the view model to finish loading before it renders the screen. Each test defines its own state accessor and wait, often only for that one purpose. This repeats the same boilerplate across the class, and a new test that forgets the wait may render a half-loaded screen and turn flaky. I want every screen test to render only once the exercise has loaded, with no per-test waiting code, and with the test bodies kept to the interactions and assertions they are actually about.

Right now each test in ExerciseScreenTest builds a view model through the viewModel helper. Most then define a local state() that casts getCurrentScreenState() to ExerciseScreenState and call idleUntil { !state().isLoading } before handing the view model to show. Only after that does show set up the ThemeRepository, optionally apply dark mode, and call composeRule.setContent. The wait is the same in every case, and it always sits directly before show.

Since every caller does this and nothing is meant to render before loading ends, the wait belongs inside show. I'll put it at the top, before the theme preferences are read and before setContent. The ordering matters: waiting after setContent would let Compose draw the loading state first, and that is exactly what the tests avoid today. Moving the wait into the viewModel factory is the other option, but show is the single point where rendering starts, and it already receives the view model. A test that some day wants to inspect the view model before loading finishes can still do that, because the factory stays free of any wait.

Once the wait moves, the local state() helpers that served only the loading check have no use left. That applies to the reset test, the "Use 2 to 5 words" test and the dark card test, so I'll delete their state() definitions along with the wait. The keyword-transformation input test, the open-cloze test with its repository and the font-size test still call state() or otherwise keep the accessor. There only the idleUntil line goes, and the state() definition stays. In the input test, idleUntil { state().completableExerciseItems.isNotEmpty() } comes after show, so it keeps working unchanged.

Edge cases: show casts getCurrentScreenState() to ExerciseScreenState on its own now. It should therefore only be given view models whose state really is that type, which every current caller does. The dark parameter and the shared-preferences setup keep their current order after the wait. The reset test still runs PostSolvedExerciseUseCase before it creates the view model, so whatever load it triggers still finishes before rendering.

No new test is needed. The existing screen tests are the check: they should still find "Dear", the "Use 2 to 5 words" hint, "Reset exercise" and the dark card sentence right after show returns. If any of them fail to find their text, loading did not finish before setContent. The key thing to keep true is that show never renders until isLoading is false.